The assisted-booking statistics events use vocabulary that no longer matches the shared tracking API. The base event takes an "AF" flag, and Snowplow data is described with context, eventType and eventParam. The analytics layer now uses user events and category, action and label. The events, starting with the list SSR "added" event, need to follow the new naming so they compile and stay readable.

ListSsrAddedEvent currently passes forAF = true to AssistedBookingEvent. It builds its "value" payload through a nested AdditionalServiceParamsMapper.AdditionalServiceParams and describes Snowplow tracking with context "list_ssr", eventType "added" and a null eventParam. The base class and TrackingSystemData.Snowplow are being renamed to isUserEvent and category/action/label. The params type has also probably been moved out of the mapper object to top level in the same mapper package. So this file needs the new import, the direct constructor call, and the renamed arguments. I'll pass the Snowplow data positionally, as the sibling events do, which probably means that parameter's name changed too.

The values must stay the same. This is still a user event, and the category, action, null label and "value" key are unchanged, so the emitted data should not shift. The same rename touches every sibling event: removed, available, insurance, passenger and contacts. A test should check that this event serializes one service under "value" and reports category "list_ssr", action "added", with no label and isUserEvent true.